When a single object or a list cannot be read from the local database, or reading it throws, callers are still told the call succeeded: the 500 error is replaced by the normal success status, so real failures are hidden. Separately, the item limit passed to the list lookup is never enforced, so any non-negative limit returns every row. Error statuses should reach the caller unchanged, and a list lookup should honour its maximum item count.

In the single-object fetch, the code sets a 500 on resultStatus when the local DB gives no usable result ("Error retrieving from local DB") and when an exception is caught ("Error retrieving result: ..."). After the finally block, which closes the cursor and restores the calling identity, it always calls setResultStatusOK(resultStatus). Going by the comment, that call sets 200 or 203 depending on whether the merchant is connected, so it overwrites whatever error was recorded. The list fetch has the same structure with its own two 500 messages, and the same unconditional call at the end.

I plan to add a local failed flag in each method. It is set next to each of those setStatus(500, ...) calls, and setResultStatusOK runs only when the flag is clear. I prefer this to checking the status code afterwards because I only have to reason about the statuses I set here. The comment also says setResultStatusOK throws when the account has no merchant. With this change a failed lookup returns its 500 instead of throwing, and I think that is the better result for the caller. I will reword the comment so it says the 200/203 rule applies only on success.

The list limit check currently reads maxItems == -1 || maxItems >= 0, which is true for every limit of -1 or above, so the max-exceeded branch can never run for such a limit. Comparing resultList.size() < maxItems makes -1 mean unlimited and stops adding rows once the limit is reached. I still need to look at how the max-exceeded branch sets its status, and whether the final success call should also skip that path. Tests should cover four things: a null or failing cursor keeps 500 in both methods, a normal read still ends with the OK status, maxItems of -1 returns every row, and a small positive limit takes the exceeded path.